The staff test stops as soon as a newly added employee shows up in the employee list. It never checks what a shop owner does next: open that employee's detail and change their status. So putting an employee on vacation can break without any test noticing. The test should follow a newly added employee through to vacation status and confirm the detail screen shows it afterwards.

Right now the test opens shop settings, goes into employee setup, adds "小王H7" with a role and phone number, and checks that the list activity shows the name and number and that the backend has stored the employee. That only covers adding. I want to carry on from that list into the detail screen, enter edit mode, open the status row, pick the vacation option and save. Then I assert that Activity_Employee_Detaile is on top and shows the vacation text. Because the scope grows, I'm also renaming the test to describe the whole flow.

Tapping the row by its text is risky, because the list may hold other employees created by the seed or by earlier tests. Instead I'll walk the adapter of listview_employee_manage and take the position whose item is an Employee with the nickname "小王H7". The instanceof check matters because the adapter might also hold header or non-Employee rows. I resolve the vacation label through R.string.employ_vacation instead of hard-coding it, so the test doesn't break if that string's wording changes.